The calendar screen groups its items by month name only, so events from the same month in different years end up in one section. For example, items from January this year and January next year appear together under a single "January" header. Each section should cover one month of one specific year, so that entries from different years stay apart and the list reads in the right chronological order.

Right now `calendarItemsState` builds a map keyed by `item.dateTime.month`, a `java.time.Month`. Because that is only the month of the year, every item in, say, March lands in one bucket no matter what year it falls in. The map keeps insertion order, so a list that spans more than twelve months folds later items back into the earlier section for that month. The public `calendarItems` property exposes the same `Map<Month, List<CalendarItem>>`, and the section header renders the key with `getDisplayName`. The fix is to key on `YearMonth.from(item.dateTime)`, which keeps the year. I could key on a pair of year and month, but `YearMonth` already has equality and ordering and fits the type of `calendarItems` without a helper.

The header still needs a `Month` to get a localized name, so it reads `items.key.month`. I keep the year out of the label for now, which means two sections with the same visible name can appear one after the other. That is still better than merging them, and I can add the year to the label later if it is wanted. Anything else that reads `calendarItems` or its key type needs a look, because the type changes. The item-key comment says keys must be unique across the LazyColumn, so I have to make sure the keys built per section do not clash now that a month can show up more than once. A test should put items in the same month of two years into the list and check that they come out as two groups, in list order.